The ImageLoader field on KabKompanyActivity and KabinetActivity is called sessionHolder, though it holds an image loader and has nothing to do with sessions. The name misleads anyone reading the injection or avatar-loading code. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now the context-available listener injects both activities by casting singletons.imageLoader.get() to ImageLoader and storing it in a field named sessionHolder. ProfileObserver then reads activity.sessionHolder to enqueue the avatar request. Yet its own null check already reports the missing value as "imageLoader". So the field name is the odd one out and hides what it is. I'm renaming the field to imageLoader on both activity classes. A getter or an alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: the two assignments in the listener, the two field declarations, and the read in ProfileObserver. While I'm in ProfileObserver I'm also tidying its local names (aboutView, osebe, decoded, avatarView, noCache) without touching the decode fallback or the cache-disabled policy. Other readers of sessionHolder probably exist and still need a search. A test should confirm the field is injected and the avatar still loads.